The signature-create fragment, like several other fragments, imports Kotlin runtime pieces such as Intrinsics, Lazy, Function0 and the lazy factory from short packages (w, core, functions, lazy) that do not match the real kotlin and kotlin.jvm packages. These imports should point at the standard Kotlin packages so the code resolves against the actual runtime and reads consistently.

Right now SignatureCreateFragment builds its orderId$delegate and inspectionNumber$delegate through LazyDelegates.lazy, with Lazy, Function0 and Intrinsics taken from packages named w, core, functions and lazy. Those names don't correspond to the Kotlin runtime, and some sibling fragments use a different set of them. AddCommentFragment and SendInvoiceBolFragment use delegates.LazyDelegates and lang.Lazy, and the interior screen uses me.Lazy and qa.LazyKt. The same runtime is spelled several ways across fragments. I'll repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.LazyKt, and call LazyKt.lazy in place of LazyDelegates.lazy.

Only the names change. The bodies of the two lambdas stay as they are, so the behaviour stays as the comments say: -1 when there is no bundle, 0 when the bundle lacks the key. I'm not touching the m3.ClickListener or signature.ClearCanvasClickListener imports. The other fragments get the same remapping, and the coroutine launch helpers move to kotlinx.coroutines.BuildersKt. A build check covers most of it. A small test should still pin down the -1 and 0 argument cases for both delegates.